The handler in NetworkActivity dispatches on the bare numbers 1212 and 1213 to show or leave the progress dialog. Whoever posts those messages has to repeat the same magic numbers. Give these message codes readable names that senders and the handler share, so they stay in sync. The behaviour must not change.

Right now myHandler switches on literal message codes. 0 shows an error, 1 rebuilds the adapter and 2 reports the last page or shows the empty view. 1212 shows progressDialog if it exists and is not already showing, and 1213 does nothing in its own case. The Javadoc also refers to the number 1212. Any code that sends these messages probably uses the same raw integers, and that makes the intent hard to read and easy to get wrong. I'll replace 1212 and 1213 with named constants, TAG_SHOW_DIALOG and TAG_DISM_DIALOG, and update the comment to use the name.

The values need to stay 1212 and 1213. Switch cases require compile-time constants, so these must be static final ints. They probably belong somewhere the senders can reach, because the senders need the same values. I still need to check every place that posts these messages and switch it to the constants. The 0/1/2 codes stay as they are for now. A test should confirm that posting TAG_SHOW_DIALOG still shows the dialog, and that TAG_DISM_DIALOG still follows the common path of dismissing the dialog and hiding the empty view.